SdkConfig keeps the DownloadManager id and the expected APK size in fields called timestamp and state. The names do not match what is stored, so anyone reading or testing the download flow is misled. The names should say what the values hold.

Right now DownloadTask stores the expected apkSize through setState and the id returned by downloadManager.enqueue through setTimestamp. DownloadBroadcastReceiver then reads getTimestamp as the id to compare with EXTRA_DOWNLOAD_ID, and reads getState as apkSize. SelfUpdateManager also picks up its downloadId from getTimestamp. The behaviour works, but the names are wrong. A long "timestamp" that is really an enqueue id invites someone to write a time into it, and that would quietly break the downId == id match in the receiver.

I'll rename the fields and their accessors to downloadId and apkSize and keep the types: long for the id and int for the size, which matches the int apkSize passed in. I'm choosing a rename over adding new fields beside the old ones, because keeping both names would leave two ways to reach the same state. Every caller has to move at the same time: DownloadTask, the receiver, SelfUpdateManager, and the tests UpdatePromptTest, GameBoxManagerTest and BaseDialogActivityTest, which look up the shadow request by this id. Those existing tests already pin the behaviour down: the enqueued request must be findable through getDownloadId and must have the expected URI and title.